When an app launches with a tab whose feed is set to skip its authenticated refresh while hidden, the launch's refresh never finishes. The shown tab's feed arrives, but the loading indicator keeps spinning because the hidden tab's feed never loads. The refresh should count that skipped feed as done once it has answered with no feed, and the indicator should stop as soon as the shown tab's feed is in. Users otherwise see a refresh that never ends on any configuration that mixes an ordinary tab with a skipped hidden one.

Today the completion check in the feeds updater's listener, `onNewsFeedUpdated`, writes the search index and runs the callback only when every provider in `newsFeedProviders` has a non-null `feed`. A feed configured with `skip_authenticated_hidden_refresh` probably answers the update with a null `NewsFeed` while its tab is hidden. So its provider's `feed` stays null, the "all loaded" condition is never met, and the callback never fires. I expect that callback is what ends the loading indicator, which matches the symptom.

The fix is to remember which urls have answered at all and to treat a provider as done if it has a feed or its url is among them. The other route the condition hints at is skipping providers with null feeds outright. That would finish before slow feeds arrive, so I keep it tied to an actual answer. The `url` passed in has to match the provider's `url` for the membership test to hold, and I should confirm that. The skipped feed adds no articles: the item lists come from `newsFeed?.items`, so a null feed contributes nothing. A feed that answers empty and later loads properly would trigger the index write again. That is probably acceptable, but the `completed` flag's role there still needs a look.

The test launches with two tabs: "front" is plain, and "later" has the authorization header and the skip flag. The front feed's handler is held on a latch, served in its own thread, so the test can first see `isRefreshing` turn true on the indicator `m_remote_data_loading_indicator`. Then it releases the latch and waits for the refresh to end. That pins down both halves: the refresh really starts, and it ends despite the hidden tab never delivering a feed.